The RuJin quick pay screen (IXRuJinQuickPayActivity) no longer lines up with the RSA helper, which now hands back its public key as a string rather than a key object. The apply-pay and confirm-pay requests must still build, encrypt their parameters and send exactly as before, so that users can keep completing quick payments.

Both request builders in this activity, the apply step for /app/appEgpayApplyPay and the confirm step for /app/appEgpayConfirmPay, do the same thing. They put the timestamp, the encoded URL and the JSON param into a map, fetch the key from IXRsaBCUtils.getPublicKey(), flatten the map with HttpUtils.buildParam, and pass the key and the string to IXRsaBCUtils.encrypt. Both store the key in a PublicKey local. The helper probably returns a String now, and encrypt probably accepts one, so these locals no longer match its type.

I'll retype the two locals as String and leave the rest of each builder alone. I could parse the string back into a PublicKey here, but that would repeat work the helper already owns, and it would not fit what encrypt now expects. After the edit, the java.security.PublicKey import is probably unused and can go. Other callers of getPublicKey elsewhere still need a look for the same mismatch. A test should check that both apply and confirm still produce a non-empty encrypted param value and send it in the request map as before.